The emotion-click callback in the share screen needs to accept a nullable emotion, because the listener interface it implements is changing to pass an optional emotion. The screen must keep compiling, and it must keep its current behaviour: neutral clears the selection, and any other emotion resolves a style-specific name.

Right now `onEmotionItemClicked` in ShareFragment takes a non-null `EmotionsRepository.Emotions`. If it is `NEUTRAL`, it calls `viewModel.onEmotionSelected(null)`. Otherwise it passes the emotion with `profileStorage.faceStyle` to `repositoryEmotions.getEmotionNameForStyle`. The listener this override belongs to is probably moving to a nullable parameter. If so, the override has to match its signature or the fragment won't compile. That interface change, and any other implementers of it, still need to be checked.

I'm keeping the branch logic as it is. Comparing a nullable value to `NEUTRAL` still works, and a null value falls into the else branch. `getEmotionNameForStyle` probably takes a non-null emotion, so I'm asserting with `!!` and a comment saying the emotion views always supply one. An alternative is to treat null the same as neutral. That would hide a wiring mistake instead of surfacing it, so I'm not doing it. A test should confirm that neutral still clears the selection and that a concrete emotion still resolves through the face style.